This view holder for the 作嗅之星 article ranking imports its analytics tracker and URL helpers from short top-level packages (analytics, urls). Other view holders use similar but inconsistent packages (links, url, events), so these names do not line up with the project's real component and router modules. Every click, copy-link and share event here should go through the app's standard Umeng tracking component, and the URL helpers should come from the common router package. The event ids and labels must stay exactly as they are so existing dashboards keep counting the same events.

Right now the holder imports EventTracker from analytics and UrlBuilder and UrlParams from urls. It reports every interaction through EventTracker.onEvent with two strings. The first is an event id, "article_award" when twin is set and "dongdong" otherwise. The second is a Chinese label describing the action. This covers opening an article, copying the share link, and each share target handled in trackShareMedia: WEIXIN, WEIXIN_CIRCLE, QQ, SINA and MORE.

The problem is where those imports point. The bare package names are unclear, and they don't agree across sibling holders. This one uses urls, others use links or url, and event types come from events or event. Even the tracker's method name varies: CorpusArticleViewHolder calls EventTracker.track, while this file calls EventTracker.onEvent. The rest of the codebase is moving to com.galnera.component.umtrack.base.BaseUMTracker and com.galnera.common.router.UrlBuilder and UrlParams, and this holder needs to follow so everything resolves against one set of real modules.

The fix is a straight swap. I'll point the imports at BaseUMTracker and the router package, and rename each EventTracker.onEvent call to BaseUMTracker.track with the same two arguments. I considered keeping a thin EventTracker wrapper that forwards to BaseUMTracker so call sites wouldn't change. That would keep the inconsistent packages alive, though, and sibling files are already calling BaseUMTracker.track directly, so a shim would only add a second way to do the same thing. UrlBuilder and UrlParams keep their names and only change package. I expect their call sites in this file to compile unchanged, but I still need to confirm that the router versions expose the same methods and constants this holder uses.

The event strings are the delicate part. Umeng aggregates by exact id and label, so I'll carry every string over character for character, including the full-width comma and the "次数" suffix. I'm keeping the twin/non-twin branching as it is. One label reads differently from its neighbours: the non-twin WEIXIN_CIRCLE branch says "作嗅之星榜单落地页" where the other non-twin branches say "作嗅之星榜单". That deserves a separate look with whoever owns the dashboards, but changing a tracked label here would silently split the series, so I won't change it in this pass. I also need to check that BaseUMTracker.track accepts a Context-free (String, String) call, as it appears to in NewsSmallImageViewHolder, so these calls don't need a context threaded in.

Other holders need the same treatment in the same pass. Those include CorpusArticleViewHolder, NewsSmallImageViewHolder and NewsMaxImageArticleViewHolder, and they also swap ClickAction for SubscriberExtension, ActionEvent for Event, and ActivityStack for ActivityManager. This file uses none of those, so for it the change is only the tracker and router. Once all holders are moved I should search for any remaining import of the old analytics, urls, links or url packages, because anything missed will fail to compile.

For tests, the thing to pin down is that each path emits exactly one BaseUMTracker.track call with the expected id and label. That means the article click and the copy-link action under both twin values, and every SHARE_MEDIA branch under both twin values. A share media type outside the five handled ones should produce no tracking call. A test that captures the (id, label) pairs and compares them against the current strings would catch any accidental edit to a label during the move.